The SNS screen's code has local variable names that break the project's Java style or say nothing about what they hold. Examples are `is_first_page` in the activity's response and error listeners, and generic names such as `pos`, `count`, `tempView`, `mId` and `optJSONArray` in the related classes. They should be renamed to clear camelCase names so the feed and banner logic is easier to read and review. Behaviour must stay exactly the same.

In the activity, both the success and error listeners read `mSNSRequest.isFirstPage()` into a snake_case local, `is_first_page`. On success that one value decides whether `mRefreshView.refreshEnd()` runs and is also passed to `mViewAdapter.setResult`, so the two decisions agree. The explanatory comment names the variable too. I'll rename it to `isFirstPage` in both listeners and update the comment so it still matches. Everything stays the same otherwise: the value is still read once, the `hasMore` handling is untouched, and error handling still only ends the refresh on a first page.

The sibling classes get the same treatment so the SNS code reads consistently. `pos` in `prepareNextParams` becomes `offset`, since it is the "s" paging offset. `count` and `tempView` in the banner adapter become `rowCount` and `rowView`. The reused `optJSONArray` in the decoder becomes `array`, and the tag value in `SNSTopicView` becomes `topicId`, because an `m` prefix suggests a field. These are local renames only, so I need every use in each scope changed and nothing shadowed. The risk is only a compile error. A test would check that first-page responses still end the refresh and replace results, while next-page ones append without touching the indicator.